The base activity has piled up duplicate helpers that do the same thing under different names, such as dismissLoading next to hideLoading, showDatePicker next to showTimePicker, and several near-identical activity-launch and toolbar methods. Screens call them inconsistently. I want one name per action across all screens so the base class stays small and callers are predictable.

In this activity, the birthday row calls showDatePicker with a 1900-01-01 lower bound, today as the upper bound, and a yyyy-MM-dd format. The WeChat bind flow calls dismissLoading in several places: when WeChat is missing or too old, when opening WeChat throws, after starting the bind activity with request 30001, and when login is cancelled. Each of these is an alias for a canonical helper in BaseActivity. BaseActivity's own onDestroy now uses hideLoading, and the other aliases, like launchActivity, setTitleText and showLoadingDialog, are being deleted. So every caller has to move to the surviving names, or the build breaks.

I am keeping the existing canonical helpers rather than adding new wrappers, so this is a pure rename. The arguments stay the same: same callback, bounds, format and visibility flags. The same sweep probably needs to reach the presenters and the other activities that use the old names. The compiler will catch any I miss. A quick check should confirm that the birthday picker still shows only year, month and day in its range, and that the loading dialog closes on each WeChat failure and cancel path.